On the home screen, a failed top-stocks request that gets a response (a server-reported error, a parse failure, or a bad status) is reported through the general stocks failure path. Only transport errors currently reach the top-section handler. All failures of the top request should go to the top section's own failure handling, so that part of the page shows its error state correctly.

Right now the response callback for the top stocks request splits its failures. When the protocol reports failure, it sends baseProtocol.msg to homeView.stocksFailure. When parsing fails or the response status is bad, it sends a fixed Chinese message to stocksFailure as well. A comment there says only transport failures reach stocksTopFailure. So the view handles a failed top request as if the main stocks list had failed. The top section never learns about it, and the main list may show an error it shouldn't.

I'll send all three branches to homeView.stocksTopFailure and keep the same messages. I'll delete the comment, since it would no longer be true. The success path, which caches the data through PageCacheHelper, stays as it is. I still need to look at what stocksTopFailure does in the view implementations, because it probably expects mostly network errors. A test should check that a server error, a parse error and a status error on the top request each call stocksTopFailure and never call stocksFailure.